The local video player screen is cluttered with an explicit cast to the screen's binding type at every access to its view binding: in the orientation setup, the status bar setup, the player callbacks, the fullscreen button, the lifecycle methods and the configuration-change handler. The base activity is already parameterised with that binding type, so the casts add nothing but noise and make the playback logic harder to read. Please remove the casts. Playback, orientation handling, pause/resume and release must keep working exactly as they do now.

Right now every place in this activity that touches the binding goes through `((ActivityVideoLocalBinding) getMBinding())`. That covers the lazily built `OrientationUtils`, `initStatusBar` with `statusBarView`, the `onPrepared` callback that enables orientation from `isRotateWithSystem()`, the `build(...)` call on the option builder, the `player` local and the fullscreen click handler, and then `onPause`, `onResume`, `onDestroy`, `onAttachedToWindow` and `onConfigurationChanged`. Each cast is the same and each one targets `videoPlayer` or `statusBarView` on the binding.

The class extends `BaseActivity<NoViewModel, ActivityVideoLocalBinding>`, so the binding type is already the second type argument. If `getMBinding()` in the base class is declared to return that type parameter, which is probably the case, the compiler already sees the result as `ActivityVideoLocalBinding` and every cast is redundant. I still need to look at the base class declaration to be sure before I drop them. If it turned out to return a raw `ViewBinding`, dropping the casts would not compile, and the right fix would go in the base class and not here.

I considered two other ways to clean this up. One was to hold the binding in a typed local field set once during init. The other was a small private accessor. Both add state or indirection for no gain, since the generic getter already gives a typed result. Calling `getMBinding()` directly keeps each access in the same shape as today, and it also avoids holding a separate reference whose lifetime I would then have to reason about. So I will just remove the casts and leave every call in place.

A few spots deserve care. The `OrientationUtils` is built inside a `LazyKt.lazy` lambda, and the `onPrepared` override lives in an anonymous callback that calls `VideoLocalActivity.this.getMBinding()`. Generic return types resolve the same way through the qualified outer reference, so those should compile without the cast as well. The `player` local stays typed as `GSYVideoControlView`, and `videoPlayer` still has to be assignable to that. The ordering stays as it is. `onPause` pauses the current player before `super.onPause()`, `onResume` resumes before `super.onResume()`, `onDestroy` releases only when `isPlay` is set, and `onConfigurationChanged` forwards only when `isPlay && !isPause`. None of these conditions or calls change.

Nothing else in the project should need to change, because this only removes compile-time casts and the runtime calls are identical. A cast to the exact declared type emits no meaningful check, so behaviour on device is the same. Once the casts are gone, the `ActivityVideoLocalBinding` import is still needed for the class's type argument, so it stays.

A clean compile is the main check here. Beyond that, an instrumented test of this screen should confirm that behaviour holds. Playback should start automatically after attach via the start button click. Orientation should stay disabled until prepare and then follow `isRotateWithSystem()`. Pausing and resuming the activity should pause and resume the current player. A configuration change should reach the player only while playing and not paused. On destroy, release should happen only if playback was ever prepared.